The farmer's ledger screen test checks only the totals, the boss rows and the title. It does not check that the filter header is shown: the 今年 and 本月 options, the calendar entry, the sort condition and the category selector. Because of this, the header could break or disappear unnoticed. The test should pin it down so layout or resource changes cannot silently drop it.

Today the test in FarmerContactsFragmentTest opens the ledger tab and asserts a few things. The row text contains "2920.00", "1.46" and "李老板-3笔", and the TitleBar reads "账本". Then it clicks a row and expects BossDetailActivity to start. None of that touches the filter strip above the list. A broken layout there, such as a missing background drawable, an empty label or a dropped string, would still pass. Related tests for the boss detail, purchase detail, blocking and logout screens are being tightened in the same way, asserting visible labels and visibility rather than only click effects.

I want to keep the checks in this same test, right after the title assertion and before the click. Asserting through the existing texts() helper covers "今年" and "本月". I'll also check that ll_calendar has a non-null background, that tv_category reads "全部品类" by default, and that tv_condition is non-empty. I'm not fixing the sort label to an exact string because I'm not certain of its default text, and a length check is enough to catch a missing label.